The generated binding classes, such as ThemeDialogBinding, look up their child views through an unclear helper, c_2.a, imported from a package named U1. Nobody reading the code can tell what that call does without tracing it, and it ties every binding to that helper. I want each binding to locate its children through the standard AndroidX view-binding lookup that other view-binding code uses. The bind logic should stay the same: the same ids, the same casts, and the same missing-id handling. The code should just be readable and consistent across modules.

Right now ThemeDialogBinding's bind method resolves each child by calling c_2.a(rootView, id). It casts the four text ids to MaterialTextView and keeps firstView and secondView as plain View. Any null result breaks out of the labelled missingId block. The helper's name says nothing about its purpose. In every call site it is used exactly like a child-view-by-id lookup that returns null when the id is absent.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of c_2.a. The class already implements androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I am keeping the surrounding structure as it is: the id variable, the missingId label, the null checks, and the casts. That way a MaterialTextView mismatch still throws ClassCastException, and the uncast View lookups still accept any type. I am not deleting c_2 itself, because other code may still call it, and that needs a check across the project.

The same swap is needed in the other binding classes that import U1.c_2. Among them are PermissionGroupItemBinding, PrivacyPolicyDialogBinding, OpenDocumentDialogBinding and DocViewingActivityBinding, plus any further ones. Once every call is replaced, each of those files should drop the old import. A test should inflate the theme dialog layout and confirm that bind returns all six views. It should also confirm that bind still fails with the missing-id error when one of these ids is removed from the layout.